The ride-creation screen has to handle a phone with GPS switched off, and nothing checks how it does that. On opening the form, the user should get one "GPS is off" dialog that they can dismiss. Tapping a "my location" button should leave the destination field as it was, not fill it with a bogus location, and should offer again to open the system location settings. Coming back to the screen must not show the warning a second time. Without a check, this behaviour could silently regress into nagging dialogs or wrong locations.

Creating a ride depends on the device location. With GPS off, the screen should say so once when it opens, keep the "my location" shortcuts from writing anything into the field, and offer the location settings when the user asks for their location anyway. The tests in CreateRideTest cover date and time formatting and other form behaviour, but not the GPS-off path. I still need to look at the activity to confirm it behaves this way. If it does not, this test will show the gap. I am not changing production code here, so the work is a new test in this class that pins the behaviour down.

In Robolectric I can get the LocationManager from RuntimeEnvironment.getApplication() and use its shadow to mark GPS_PROVIDER as disabled before calling the existing openCreateForm helper. ShadowAlertDialog.getLatestDialog gives me the dialog, and I check its title reads "GPS is off". Clicking the negative button covers dismissal. Next I click my_location_to and idle the main looper. The to_location text should stay "TO", which I take to be the field's empty state as read by the existing text helper. A new dialog should appear, and its positive button should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I read that from the shadow activity's next started intent.

The "once" part is the easiest to break, because a check placed in onResume would fire again every time the user returns from settings. To cover it, I reset ShadowAlertDialog, drive a resume through InstrumentationRegistry.getInstrumentation().callActivityOnResume, and assert that getLatestAlertDialog is null. That needs the androidx.test platform import, and probably a test dependency that I should confirm is in the build. I also add imports for AlertDialog, Context, LocationManager, Settings and ShadowAlertDialog.